Two things go wrong in the playback service. First, if a sound can no longer be loaded, for example because its file is gone, playback does not stop cleanly. It should release its players, stop, and return the main screen's play button to its idle picture. Second, if the user picks a different sound while playback is paused, the paused players should be released rather than left behind holding resources.

Right now `Track.loadSource` catches any exception from `setDataSource` or `prepare`, logs "Cannot load …", and returns nothing. `Playlist.loadSource` passes the call on to the current track and discards the outcome. So a track whose source has disappeared leaves the service holding a player that never reached the prepared state, and nothing tells the service to give up. I'll make `loadSource` return false on failure and true after a successful prepare. `Playlist` will return false when there is no current track. That lets the service react at each place it loads a sound, most importantly when the second player takes over at completion, and stop: release both players, leave the foreground, and let the activity show the "playselector" picture again. A boolean is simpler than rethrowing from `loadSource`, since every caller already expects the call not to throw. The other callers of `loadSource` still need a look. I also need to handle a new selection arriving while the service is paused, so that it releases the paused players instead of keeping them.

For the tests, I'll register an IOException for thunderrain with `ShadowMediaPlayer.addException`. Then I'll fire completion on the next player, advance past the fade, and assert that both players are in END and that the play image is back to "playselector". For the pause case, a transient focus loss followed by a spinner selection should leave both prior players in END.